Tapping a documents block inside a feed row does nothing unless the tap lands on one document row. A tap anywhere else on the block should open the row's post, as tapping elsewhere on the feed row does, while tapping a document still opens that document.

DocumentsView implements View.OnClickListener itself. Its onClick treats every view it receives as a document row: it casts view.getTag() to DsApiDocumentInfo and passes it to listener.onDocumentClicked. The view never registers itself as a click target, so a tap between or around rows goes nowhere, and the hosting feed row never learns about it. A click callback on the container alone would not work, because onClick would then try to read a document tag from the container. So I register the view as its own click listener in setEventListener. In onClick, I compare the incoming view with this, before the tag cast, and route those clicks to a new onViewClicked callback on DocumentsListener. A default no-op body keeps DocumentEventListener and the other implementers compiling, and only feed rows need to override it.

I also have DocumentsListener extend View.OnClickListener. That puts an onClick(View) requirement on every implementer, so each existing one needs a look. A null listener still does nothing. Registering the listener also makes the whole view clickable, which probably changes touch handling in hosts that ignore the new callback. That is worth checking. A test should show that a tap on the container calls onViewClicked and not onDocumentClicked. It should also show that a row tap still passes that row's tagged DsApiDocumentInfo to onDocumentClicked.